Crop-mode setters and launcher methods carry arbitrary numeric suffixes, such as setCropMode3 on SignFragment, setCropMode2 and start2 on HbActivity. The suffixes mean nothing and make the API confusing to read and call. The wanted outcome is plain, consistent names for these methods, with every caller updated so the crop ratio pickers behave exactly as before. SignCropFragment also has a redundant view lookup and a needless local in clearViewCache that should be tidied up.

In SignCropFragment, the onItemClick handler sets the selected position, then maps positions 0 to 3 onto CropImageView.CropMode ratios (1:1, 4:3, 3:4, 16:9) through signFragment.setCropMode3. Any other position returns early. That suffix is noise. SignFragment's method only forwards the mode to its BeautifyImageView's setCropMode, so calling it setCropMode matches what it does. HbActivity has the same problem with setCropMode2 and its companion start2. CropFragment calls activity.setCropMode2. The two setters live on different classes, so one shared name causes no clash. I rename the declarations and update each call site. Any other callers of start2 or the old setter names still need a search, because a missed Kotlin or Java reference breaks the build.

While I'm in the fragment, the RecyclerView is fetched twice with findCachedView on the same id. The second fetch does nothing, so I drop it. clearViewCache copies cachedViews into a local before null-checking, and reading the field directly is clearer. No behavior should change. A check should pin down that tapping positions 0 to 3 still applies the matching ratio, other positions do nothing, and clearViewCache is fine when the map is null.